Several helpers carry duplicate alias methods that only forward to another method. DownloadHelper has `download`, which calls `startDownload`, and ActivityNavigator has `launchApp`, which calls `openApp`. Each operation should have one name, so callers stay consistent and the API is easier to maintain.

In DownloadHelper, `download(context, app, report, isDetail, isFromCard)` only forwards to `startDownload` with the same arguments. The early-return branch in `startDownload` calls `ActivityNavigator.launchApp`, which itself only forwards to `openApp`. These aliases add nothing. They split callers across two names for the same behaviour, and anyone reading the code has to check that they really are equivalent. I'll delete `download` and change the installed-app branch to call `openApp` directly. Because `download` was a pure pass-through, dropping it changes no behaviour.

The wider cleanup also removes `launchApp` and other wrappers from ActivityNavigator. So every caller of the removed names has to move to the canonical one, including LoopBannerItemView, which calls `DownloadHelper.download`, and AppDownloadItemView, which calls `launchApp`. I'll search the project for any other references. A full compile is the real check here. A test could confirm that an installed, up-to-date package with no task, or with a finished task, still opens the app and does not start a download.